When a signed-in user taps a trip in the My Trips list, the app opens the old built-in invoice screen. It should open the website's trip page instead, the same page the guest lookup already opens, so every path shows one consistent, current view of the order.

Today onItemClick in MyTripsListFragment starts MyTripDetailActivity_ through its generated builder, passing the invoice number. The legacy invoice screen then loads the order and, for a hotel, moves on to a separate hotel detail activity. The guest lookup already goes to the webPathFragment destination. The cleanest fix is to route the list tap the same way: navigate with view's findNavController to R.id.webPathFragment, passing a bundle with "myTrips" true and "invoiceNumber". I should still check that those are the keys the destination reads. Starting a different activity would just keep two ways of showing one order. view can be null after the fragment is detached, so I use a safe call and drop the tap in that case instead of crashing.

Once nothing calls the builder, I can remove it and its withInvoiceNumber helper from MyTripDetailActivity_. The activity stays, and tests that use it start it with a plain intent. The J30 test should tap "Los Angeles" and check that the WebView loads the mystuff URL for that invoice with cobrandCode=androidapp.